The individual news screen gives the user no back control of its own. A back image has been put into the layout, so the screen's binding needs to expose it. Fragment code can then reach it and wire up navigation without looking it up by hand. The existing views must still bind to the right fields.

FragmentIndividualNewsBinding is the abstract base binding for the news detail screen. It holds final fields for cvNews, ilNoData, ivNewsImage, ivShareNews, llRelatedNews and the other views, and its protected constructor takes them in a fixed order. The class comment warns that several parameters share a type, so a wrong order still compiles but binds the wrong views. To expose the back image I add a @NonNull AppCompatImageView ivBack field. I add a matching constructor parameter placed between ilNoData and ivNewsImage, alphabetical with the other fields, and assign it in the constructor.

The ordering is the main risk. ivBack, ivNewsImage and ivShareNews are all AppCompatImageView, so the Impl must pass its new slot in exactly that position. In the Impl, iv_back takes slot 14. The IncludedLayouts size and the count passed to n() both move from 14 to 15, which keeps index 14 from being dropped. A test should inflate the layout and check that ivBack, ivNewsImage and ivShareNews each resolve to the view with the matching id, so that any swap between them is caught.